The sync receiver and its helper callbacks use misleading or meaningless names. A counter called `syncAttempts` actually counts newly inserted messages. Parameters named `list`, `list1`, `objs`, `rating1` and `Wichpage` say nothing about what they hold. This makes the sync and rating-assignment flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The field `syncAttempts` on MyReceiver has nothing to do with retries. MessageSyncRunnable increments it only when an insert is not ignored, which means a genuinely new message. MessagesFindCallback passes it to `onSyncFinished` as that count. I'm renaming it `newMessageCount` and updating both users. `assignUser` takes a raw List of rating objects, each getting a user and a RatingUnpinCallback. So I'm calling that parameter `ratings`, and carrying the same name through UserLoginFindCallback and AnonymousLoginCallback, where it is `list1` today. In the connectivity branch, the one-use local SyncScheduler becomes a single chained call with the same 120000L delay.

This is a pure rename. I'm not touching semantics such as the raw List cast. The risk is a missed reference to the old field name elsewhere, so I'll search the project for `syncAttempts`. The compiler should also catch any stray uses. No new test is needed. Existing sync behaviour, including the count reported when a fetch fails, should stay exactly the same.